The order-submit and cancel flows decide whether to re-prompt for the trade password using three different fields: clearPwdFlag, accountType and pwdCheckFlag. So the same account can be prompted on one screen and not on another. All three screens should follow one deployment-type setting so the prompt behaves the same everywhere.

Today confirmOrder in TradeBuySellActivity checks app.newsAccountInfo.info.clearPwdFlag == 1 before it looks at "setting_clear". In that branch an empty value or "A" shows showClearPwdDialog, "B" asks only until app.isClearTradePwd is set, and any other value submits at once. The two cancel paths run the same kind of gate but read accountType and pwdCheckFlag. Since three separate fields control one decision, the behaviour can differ between placing and cancelling an order. The sensible fix is to gate all three on deployType == 1 and drop the three fields from the info class in TradeQueryData, so nothing keeps reading them. I am not adding a fourth flag or a shared helper, because the comparison is one line.

Dropping the fields means every other reference must be found and fixed, or the build breaks. Probably the response parsing fills these fields too, and it still needs a look. The comments also have to name deployType. A test should check that deployType 1 with an empty or "A" setting shows the dialog, that "B" respects isClearTradePwd, and that any other deployType submits directly.